The mid-page update view crashes as soon as it is built. Every colour it uses, for the background, title, message, update entries and switch label, is parsed from an empty string, so the view can never appear. On Android 4.0 and later (SDK_INT of 14 and up) the background is also set again when the dialog is shown, so that path crashes the same way. The view should render with sensible colours: a light grey page, dark title and message text, grey entry text and a blue accent on the switch label. These should match the other dialogs in the app.

Right now `buildUi` and the dialog-showing path call `Color.parseColor("")` for every colour the view sets. That covers the background, `titleView`, `messageView`, each `entryView` built from `messages`, and all four states passed to `UiUtils.createColorStateList` for `switchLabel`. `parseColor` cannot accept an empty string; it throws. So the view fails on its first colour call, before any layout happens. That first call is `setBackgroundColor` at the top of `buildUi`. Nothing else about the layout matters until every one of these calls has a real value.

The fix is to give each call a concrete ARGB string. I use "#FFF5F5F5" for the background in both places: the top of `buildUi` and the `Build.VERSION.SDK_INT >= 14` branch that also calls `setFitsSystemWindows(true)`. Both must agree, or the page would change shade on newer devices. The title and message get "#FF222222", which is the same dark text value the new `ConfirmDialog` and `CommonDialog` use. The smaller entry lines get a softer "#FF666666" so they read as secondary. For the switch label I pass "#FF222222", then "#FF1E88E5" twice, then "#FFBBBBBB". The blue is the primary accent `CommonDialog` uses, and the light grey reads as disabled. The argument order of `createColorStateList` probably runs normal, pressed, checked or selected, then disabled, but I still need to confirm that in `UiUtils` so the blue lands on the active states.

The neighbouring dialogs use int literals and constants, so I could switch to those or pull colours from a resource or theme helper. I keep `parseColor` with literal strings instead. That is the smallest change that removes the crash, and it leaves every call site and argument shape alone. Night mode is not handled here. `ConfirmDialog` has a `setDayMode`, but this view has no such hook, and adding one is a separate piece of work. The `switchLabel.setText("")` call stays as it is; whether the label should show text still needs a look, but it does not crash.

A test should build the view through `buildUi` with a title, a message and a non-empty `messages` array, with the switch row present, and check that no exception is thrown. It should then read back the title's and entries' current text colours and the background colour to confirm the chosen values. It should also check the switch label's colour state list in the default and disabled states. A second case should run the show path on SDK 14 or later, confirming the background there matches the one set in `buildUi`.